The ScanActivity test that moves a selected item repeats, step by step, the same fine-control click sequence and "修改成功" toast check that the ARSceneActivity test already uses to nudge the selected node +0.1 along X and save it. If the sequence or its success toast changes, both copies must be edited by hand. The move should be written in one place and used by both tests.

ScanActivityTest opens the AR scene and selects the first index row. It then clicks fine_bg, axis_control, trans_plus and confirm on the activity, and waits for the "修改成功" toast. After that it checks that the light-frame transform moved by about 0.1 and kept unit scale. ARSceneActivityTest runs exactly the same four clicks and the same toast check before it asserts on the translation. I'm moving that sequence into a package-visible static helper on ARSceneActivityTest, moveSelectedAlongX, which takes the activity and throws InterruptedException, probably because toastIs can throw it. Both tests then call the helper and keep their own assertions.

I'm not putting the helper in TestServers. It depends on the ARSceneActivity view IDs, so it belongs next to the scene test. The helper keeps the toast check, so ScanActivityTest no longer uses toastIs directly and its static import goes. The toastShown import stays. Nothing the tests check should change: each one still asserts on the 0.1 displacement, and the scan test still checks the unit column length.